Tapping "show Wi-Fi list" in the Wi-Fi settings screen is handled by code that nobody can read with confidence. Each connection state is turned into a bare number, and the number picks the action. A reader cannot tell which state launches the list, which asks for permission again, and which does nothing. I want this handler to say plainly, by state name, what happens for each connection state. The behaviour must stay exactly as it is today, so later edits to the enum or to the handler don't quietly send a tap to the wrong action.

Today the handler reads `getConnectionState().getValue()` once per click. A null state becomes -1. Any other state is looked up by ordinal in `ChangeNetworkViewModel.SwitchMaps.$SwitchMap$app$torbevik$ChangeNetworkViewModel$ConnectionState`, and a switch runs on the result. Index 2 launches `ShowWifiListJob` on the view model scope. Index 3 launches `ShowWifiListRetryJob`. Indices 1 and 7 set `UiEvent.EmptyEvent` on the events. Everything else, including -1, does nothing. Because the numbers are indices into the map and not ordinals of the enum, the code only makes sense with the map open beside it. Adding or moving an enum constant could also go wrong without anyone noticing.

I'll compare `state` directly against `ConnectionState` constants in an if/else chain. Java could switch on the enum itself, but a null state would throw there, and I'd need a separate null guard. Equality checks handle null for free, because a null state matches no branch and the tap is ignored as it is now. The mapping I intend is: `PermissionAccepted` launches the list job, `PermissionDenied` launches the retry job, and both `PermissionDeniedPermanently` and `NoWiFi` emit `EmptyEvent`. Before writing it, I need to check the switch map's initialiser in `ChangeNetworkViewModel`. It must confirm that those constants really go to indices 2, 3, 1 and 7, and that no other constant shares those indices. If the map sends a further state to 1 or 7, that state has to join the `EmptyEvent` branch.

Once this handler stops using it, the `SwitchMaps` class may have no callers left. That needs a look before I remove it, since other bindings might still depend on it. The same cleanup is going on in `DeviceStatusBinding`, where `StatusOrdinalMap.pairingStateMap` is giving way to direct `PairingState` checks, so the approach stays consistent. The log call and the comment about the state being read once per click stay as they are.

Tests should pin down each state. `PermissionAccepted` launches only the list job. `PermissionDenied` launches only the retry job. `PermissionDeniedPermanently` and `NoWiFi` set `EmptyEvent` and launch nothing. A null state and every other constant leave the events untouched and start no job.